The code calls Gson and AlertDialog.Builder through unreadable one-letter methods such as a, b and c. Nobody can tell which call sets the message, which sets a button, and which shows the dialog. These calls should use the libraries' real public method names so the code is readable and compiles against the published APIs.

In ArticleDetailFragment, the product list is serialized with new Gson().a(...), and the phone-call confirmation is built with builder.a(message), builder.b("是", listener), builder.a("取消", null) and builder.c(). The intent can only be read from the arguments. A string with a listener labelled "是" that calls callPhone is the positive button. A second string with null is the cancel button. The lone string is the message, and the trailing no-argument call shows the dialog. So I map these to toJson, setMessage, setPositiveButton, setNegativeButton and show. Because the two-argument a and b overloads differ only by which button they set, I check each one by its label and listener rather than by letter.

The same pattern exists in PublishActivity, ProductDetailActivity, OrderListActivity, ProductFreeDetailActivity and probably elsewhere. There, b(view) means setView, and a() with no arguments means create(). Those files need the same treatment. Behaviour should not change, so a check only needs the dialog to show the right message and buttons, and the JSON to match what it was before.